Across the scanning and networking code, the logging calls use a patchwork of method names for the same ideas. Entry is traced as `enter`, exit codes go through `result`, `resultCode` or `exitWithStatus`, and failures through `severe`, `report`, `alert`, `errorException` or `warnWithCause`. That makes traces hard to search and calls easy to get wrong. Every caller, including this scan driver, should use one consistent vocabulary for logging entry, exit, exit codes and errors with exceptions.

In this driver, `startScan` traces entry with `Logger.enter()`. A failed support lookup is logged with `Logger.severe(msg, e)` and a non-200 from the post with `Logger.report(msg, false)`. `runScan` maps each `ScanCollector` outcome to 4, 5, 6 or 3 and logs it with `Logger.resultCode(n)`. The sibling `NetworkScanDevice` does the same jobs through `Logger.result(n)` and `Logger.alert(msg, false)`. `ScanCollector` uses `warnException` and `errorException`, and `HttpClient` uses `networkResult` and `warnWithCause`. The logging facade is being consolidated on one naming scheme: `logEntry`, `logExit`, `logExitCode`, `logExitBoolean`, `logExitResult`, `warnWithException` and `errorWithException`. This file has to move with it, so I map each call to the new name with the same meaning. Codes and messages stay as they are.

I prefer a straight rename over keeping the old names as aliases, because aliases would let the drift come back. That means every call site has to move together, and any other callers need a look. Nothing about return values or control flow changes, including the odd "cannot scam" warning text, which I leave alone. Compilation is the main check. Beyond that, a test should confirm that `runScan` still returns and logs 4, 5, 6 and 3 for ERROR, TIMED_OUT, CANCELLED and success, and that `startScan` still returns 2 on a non-200 status.